The touch listener that drives the delete, about and add buttons compares event actions against the bare numbers 0 and 1. It also passes a bare 0 as the toast duration. The Javadoc needs "(0)" and "(1)" beside the action names just so the code can be read. A maintainer should be able to see at a glance which touch phase each branch handles and how long the toast stays up, without remembering framework values. Behaviour must not change. The same cleanup should apply to the project's other listeners and colour literals.

Each of the three branches in onTouch reads event.getAction() the same way. The branches are picked by mode: 0 is delete, 1 is about, and anything else is add. In the else arm of the action check, when the action equals 0 (down), the branch shows the pressed drawable. When the action is 1 (up), it restores the normal drawable and acts. Delete shows a toast with duration 0. About starts TuxGdAbb for request code 0. Add builds a dialog. Nothing is broken. The problem is that 0 and 1 mean nothing unless you already know the MotionEvent constants, and the class comment has to explain them in parentheses.

I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and pass Toast.LENGTH_SHORT for the toast. These constants have exactly the values of the literals, so the compiled behaviour is the same. I'm keeping the nested if structure instead of rewriting it as a switch on the action. A restructure would risk changing the flow, especially the break after the delete toast, and readability only needs the names. The mode values 0, 1 and the default stay as numbers because they are this class's own convention, which the Javadoc documents. The request code 0 also stays, since its inline comment already labels it. The "(0)" and "(1)" notes come out of the Javadoc because the code now says it. I'm doing the same in LayoutTouchListener, TuxGdAbbTouchListener and AddCommandClickListener. The colour zeros and minus-ones elsewhere become Color.TRANSPARENT, Color.WHITE and MATCH_PARENT, with the imports they need.

No new behaviour is added, so any test should pin the old behaviour. Down sets the pressed drawable. Up restores it and triggers the action. Other actions such as move fall through untouched.